When the Iono Pi connection drops and comes back, the driver does not pick up input changes that happened while it was offline. The datapoints keep showing stale values until the input changes again. After a reconnection, the current states should be read again so the values are correct.

The driver already tracks connection state in ionopi.connection and updates inputs such as ionopi.di5 when it is told about changes. An input that flips while the link is down is never reported. So after reconnecting, the datapoint probably keeps its pre-drop value. The fix is to refresh all input states when the connection comes back online, not only on the first connect. Waiting for the next change event is not enough, because an input that stays put would never be corrected.

The test in DriverTest drives the stub over ionopiPort. It waits for online, pauses the stub for three seconds and waits for offline. It then sets di5 to 1 on the stub while the driver is disconnected. Finally it expects the driver to be both online again and reporting di5 as 1. Both conditions are checked together, so a value that arrives through some path other than reconnection does not mask the bug. The stub's pause and set endpoints probably need support in the stub, which I still have to check.